Some names in our shared app utilities are hard to read. Two public helpers for the multi-user id preference set are misspelled ("Mutli" instead of "Multi"). The backup restore routine holds its file list in a variable whose name is unclear. The analytics reporting helper takes a parameter called just "str", and the EXIF rotation helper uses a cryptic local name. Please give these clear, correctly spelled names so the code is easier to search and maintain. Behaviour must stay exactly the same: restore, multi-user tracking, event reporting and rotation detection should all work as they do now.

This is a naming cleanup inside the `AppUtils` object, and nothing in it should change what the code does. `checkMutliUser` looks up whether the string form of an id is in the preference helper's multi-user id set. `saveMutliUser` copies that set into a new `HashSet`, adds the id and stores it back. `restoreData` lists the backup directory's files into a local with an unclear name, `benfenliebiao`. It then sends `launcher.db` and its `-wal` and `-shm` files to the databases folder and everything else into `shared_prefs`, and shows the `backup_success` toast at the end. `reportEvent` passes a parameter named `str` to `MobclickAgent.onEvent`, and `getExifRotation` keeps its `ExifInterface` in a local called `interf`.

The trouble is only readability. A misspelled public name can't be found by anyone searching for "MultiUser", and the other names say nothing about what they hold. I'll rename the two helpers to `checkMultiUser` and `saveMultiUser`. The restore list becomes `backupFiles`, the reporting parameter becomes `eventId` because it really is an analytics event id, and the EXIF local becomes `exif`. I'm only renaming, not restructuring. The index loop and the if/else chain in `restoreData` could be made more idiomatic, but mixing that in would make a risky data-restore path harder to review. The same goes for the `!!` on `listFiles()` and the odd `id.toString() + ""`: they keep their current behaviour.

Renaming locals is invisible to callers. Renaming the two public functions is not. Every call site of `checkMutliUser` and `saveMutliUser` has to move to the new names, or the build breaks. Kotlin callers will fail to compile loudly, which is good. Java callers reach these through the object (neither function is `@JvmStatic`) and will fail the same way. I still need a project-wide search to confirm where these are called, including reflective or string-based lookups, which the compiler wouldn't catch. The `reportEvent` parameter rename matters only if some Kotlin caller passes it by name as `str = ...`. That's probably rare, but the same search should cover it.

For edge cases, the `restoreData` rename has to be applied everywhere in the loop: the name comparisons, every `transmitDataOne` call and the `StringUtils.newBuilder` path building. If any spot were missed, the function would fail to compile rather than misbehave, so the compiler is the safety net there. The null case from `listFiles()` still throws at `!!` just as before.

Tests should pin down that behaviour is unchanged. One should check that `checkMultiUser` is true after `saveMultiUser` for the same id and false for another id. Another should check that `restoreData` still puts `launcher.db`, `-wal` and `-shm` into the databases folder and other files into `shared_prefs`. A third should check that `getExifRotation` still returns 90 for a ROTATE_90 image. A clean build across all modules is the main check that no caller was left on the old names.